In the customer SMS record list, tapping a record does nothing useful: the adapter is set up with a click listener that this screen never defines. It should open the details page of the customer the message was sent to. Also, when loading the record list fails, the error object is handed back as if it were the page data, instead of being reported as a failed load. The list should treat a failed request as a plain failure.

`initAdapter` builds `SmsRecordAdapter(type.toInt(), customerClickListener())`, but the fragment has no `customerClickListener`, so nothing handles item taps. I'll add a private function that returns the adapter's item-click lambda of type (BaseQuickAdapter<SMS.SMSRecord, *>, View, Int) -> Unit. It looks up the record with `adapter.getItem(position)` and calls `CustomerDetailsActivity.start(requireContext(), it.customer_id, null)`. I use the adapter passed into the lambda rather than keeping a field, so the item always comes from the adapter that was tapped. The null-safe `let` covers a stale position where the item is gone. The third argument to `start` stays null because a record has nothing more to pass.

In `doRequest`, both Rx callbacks call `cont.resume(it)`. On error, `it` is a Throwable, so the continuation's inferred type is the common supertype of a list and a Throwable, not the list the base expects. I'll declare the return type `List<SMS.SMSRecord>?` explicitly and resume with null on error. The list base probably reads null as a failure, which I still need to confirm. I'm keeping cancellation disposal as it is. A test should check that a tap opens details with the record's `customer_id`, and that a failed request gives back null, not an error object.